The black hole tests need to match the new lock flow. Pressing the lock button on the black hole screen opened from the tile now brings up a confirmation dialog saying how long the lock will last. The existing test still expects a tap on the dialog's positive button to start the lock and checks prefs, the finish alarm, the keyguard and the service. That part is already covered by the widget test. The tile test should only confirm that the dialog states the chosen duration. Separately, a period saved from the widget flow should show up in the black hole's list screen, and nothing checks that yet.

Today the tile test grants device admin and opens the black hole. It finds the single view with the start_lock text, clicks it, then clicks the positive button of the latest AlertDialog. After that it checks block_use_real_time is 600, that block_curr_time is recent, that the HEALTH_BLACK_FINISH alarm fires about 600 seconds later, that the keyguard is locked, and that the service started. All of that duplicates the widget test, which already clicks through a lock and checks the keyguard and the service. So I'm narrowing the tile test to what is specific to this path: the dialog names the minutes. I'll read its message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and check that it contains "10", which matches the 600-second choice. I'm also renaming the test so its name says it asks to lock rather than locks. A plain substring check is loose, since "10" could show up in other numbers. Matching the exact localized sentence would be brittle, though, so I accept the looser check.

At the end of the widget test, after the keyguard and service checks, I want proof that the saved period reaches the UI. I'll build BlackHoleListActivity with Robolectric's setup(), idle the main looper so the adapter can bind, and assert that binding.content, cast to RecyclerView, has exactly one child. That needs the androidx RecyclerView import.

Two things probably need a look: whether binding is reachable from the test package, and whether content really is a RecyclerView. If the list loads asynchronously off the main looper, a single idle may not be enough. If the view has no size in Robolectric, getChildCount could be 0 even when the adapter holds an item.